The login prompt code in the root activity is hard to follow because its state has misleading names. The flag that means "the user has already authenticated this session" is called a no-warning flag. The failed-attempt counter is called a pending count. The PIN check takes that counter as a parameter named after an error colour. The helper that reports biometric availability is named after permissions. Please rename these so the code says what it does. Login, lockout and account-deletion behaviour must stay exactly as it is today.

Today `promptLogin` returns early when `mApp?.isNoWarning()` is true. That flag is really "already logged in this session": `App` resets it to false at startup, and every successful path sets it to true. That covers biometric success, a correct PIN, and having no PIN at all. The counter behind `getPendingCount`/`setPending` is bumped on every biometric error, biometric failure and wrong PIN, and reset to 0 on success. It is compared against `MAX_ERRORS` to decide whether to re-prompt or exit, and whether to show the "$MAX_ERRORS failed attempts" warning. `checkPin` receives that same counter in a parameter called `errorColor`, which has nothing to do with colour. Biometric availability comes from `App.getPermissionState`, which returns a `BiometricManager` result code, or -1000 for a null context or below API 30. That is a biometric state, not a permission.

The cause is only naming. Each name describes something other than what the value holds, so anyone reading the lockout logic has to work out the meaning from context. I want the names to carry the meaning: `loggedIn` with `isLoggedIn`/`setLoggedIn`, `failedLogins` with `getFailedLogins`/`setFailedLogins`, the `checkPin` parameter as `failedLogins`, and `getBiometricState`. I could add comments to the old names, or add new accessors and leave the old ones as aliases. But comments don't fix call sites that read wrongly, and aliases leave two names for one value. A plain rename across all callers is cleaner, and the project is small enough to do it in one pass.

This has to be a pure rename, so I'll keep every comparison exactly as it is. The re-prompt checks stay `<= MAX_ERRORS`. The warning message still appears when the count `== MAX_ERRORS`. `checkPin` still clears accounts and notifies fragments with `DeleteAllAccounts` when the PIN is wrong and the count is `>= MAX_ERRORS`. The branch that deletes accounts, sets the flag, zeroes the counter and turns off `use_app_pin` keeps its order. The biometric callbacks keep their toasts and their `exitApp()` fallback. The `mApp?.` versus `mApp.` mix stays as it is, because changing nullability handling is out of scope.

Outside this activity, `App` needs its fields renamed: `noWarning` becomes `loggedIn` and `pending` becomes `failedLogins`. The accessors and the startup reset in `onCreate` follow. `getPermissionState` becomes `getBiometricState`, and its doc comment still describes the return values correctly. `SecuritySettingsFragment` calls that helper in three places, when it sets up and refreshes the `use_bio` switch, so those calls need updating. While I'm in `App` I'll also fix a few other unclear names. `lastName` becomes `watchVersion`, `lastTimeout` becomes `timeDelta`, and `handleSapException`'s `e1` becomes `e`. The callers of the renamed static getters and setters elsewhere still need a look, because the compiler will flag any I miss.

One thing to check: `mApp` here is probably the `App` instance, and Kotlin synthesises no property here, so renaming the getter and setter functions is enough. I'll search the whole project for the old identifiers to be sure no reflection-free string use or test helper still refers to them.

For tests, `SettingsTest` already drives the PIN dialog. It asserts the content view is invisible, enters a wrong PIN and checks the counter is 1, then enters the right PIN and checks that the view becomes visible and the counter returns to 0. Those assertions should move to `getFailedLogins()` with the same expected values. That confirms the renamed counter still increments on failure and resets on success. A passing run with unchanged values is the main evidence that behaviour has not moved.